In the ad dialog's close countdown, the local holding the timer's duration is named `delayShowTime`, yet it comes from `mAdData.CloseDelayTime` and controls when the dialog closes, not when anything shows. The name should match the value it holds so future readers aren't misled.

Right now the countdown block parses `mAdData.CloseDelayTime` as seconds and multiplies by 1000. It stores the result in `delayShowTime`, then passes it to a `CountDownTimer` that ticks every second. Each tick updates `countDownTxt` with whole seconds left. The comment says the dialog is dismissed when the timer finishes. The name suggests a show delay, which is the opposite of what the value does. Anyone reading it could confuse it with a delay before display. I'll rename it `closeDelayTime` so it matches its source field and its purpose.

This is a pure rename of a local that is used only in the constructor call. Behaviour is unchanged: same parse, same unit conversion, same tick interval, and the same exception path if the string isn't a number. It fits the other cleanups going in alongside, such as `temp` becoming `campaignsJson`. No new test is needed beyond the existing checks that the countdown text and dismissal still behave as before.